ConsentStatusHandler starts its consent follow-up coroutine on a dispatcher referenced only by an unclear name, U_2.b. The launch should name the standard IO dispatcher directly, so it is clear where the follow-up work runs and the code stays readable alongside the standard kotlinx.coroutines references used elsewhere.

Right now invoke builds a scope with CoroutineScopeFactory.create(U_2.b), launches askForConsentCoroutine(status, manager) in it, and then calls onDone right away. Nothing in the file says what U_2.b is. Elsewhere in the codebase, unclear flow names such as d_2 and D_2 are being replaced by Flow and collect. Here I am replacing the dispatcher reference with Dispatchers.IO, and the import with kotlinx.coroutines.Dispatchers. I still need to confirm that U_2.b really resolves to the IO dispatcher, so that behaviour does not change. The follow-up work sets GDPR status and initialises ads, which is background work, so IO fits better than Main or Default.

I am leaving the ordering alone. onDone still runs without waiting for the launched coroutine, and the existing comment already notes this. A test should check that askForConsentCoroutine is launched with the given status and manager, and that onDone is called exactly once. It should not assume the consent work has finished when onDone fires. I should also search for other uses of U_2 that may need the same change.